The request helpers in ApiRequests have names that don't match the endpoints they call. In GroupInfoEditActivity, renaming a group or changing its avatar goes through postOptionalParamsAlt, which hides that these calls hit editGroup. The helpers should be named after their endpoints so call sites say what they do.

Right now GroupInfoEditActivity builds a map holding the group id plus either groupName or avatar. It passes that map to ApiRequests.postOptionalParamsAlt. According to its comment, that helper swaps a null or empty map for a fresh HashMap and then posts to editGroup. The name tells the reader nothing about the endpoint. Its sibling postOptionalParams goes to editGroupAccount, so the two are easy to mix up. Other helpers are worse: submitRecharge sends userId as rechargeCoin, and removeGroupMembers actually calls saveGroupAccount.

I'll rename each helper after the endpoint it calls and leave its body alone, so the request behaviour stays as it is. That means postOptionalParamsAlt becomes editGroup, and both call sites here have to switch to it. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks. A test should confirm that editing the name or avatar still sends only id plus that single field to the editGroup endpoint.